The generated view binding classes, including the one for the chat screen layout, find their child views through `ii.ViewBinding.s(rootView, id)`. It is unclear what that helper is or where it comes from, and nobody can easily check that it behaves like the standard lookup. This touches every binding across the app. The bindings should use the lookup helper that the AndroidX view binding library already provides. Binding behaviour must stay exactly the same: the same views are resolved, in the same order. A missing view still aborts the bind, and a view of the wrong type still fails loudly.

Today `bind` in this chat-screen binding fills each field the same way. It sets `id` to an `R.id` constant, calls `ii.ViewBinding.s(rootView, id)` to get the child, and casts the result to the field type: `AppCompatEditText` for `etChatText`, `ImageView` for the icons, `RecyclerView` for `rvMessages`, `TextView` for the user name and `AppCompatImageView` for `tvSend`. A null result leaves the labelled `missingId` block. `printMessageGuideline` is the one field kept as a plain `View` with no cast. The lookup itself goes through a class whose name tells me nothing. That is the real problem: every binding depends on a helper whose contract I cannot read off its name.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library ships `ViewBindings.findChildViewById(rootView, id)`, which is exactly the lookup these classes need. I'll import `androidx.viewbinding.ViewBindings` and swap each call for it. Writing a project-local helper would just recreate the unclear dependency under a new name. Inlining `rootView.findViewById` in every class would spread the lookup logic around and drop the library's handling of roots that are not view groups. The library helper is generic in its return type. That is why the dialog bindings elsewhere in this sweep can assign without a cast. Here the explicit casts stay: they are redundant but harmless, and keeping them keeps this file as close as possible to what it is now.

I don't want behaviour to drift. The null checks and `break missingId` stay in place, as does the order of lookups from `et_chat_text` through `tv_send`, so the first missing id is still the one that stops the bind. The comment on `tv_send` still holds: any view at that id that is not an `AppCompatImageView` throws `ClassCastException` at the cast. One thing still needs a look: whether `ii.ViewBinding.s` did anything beyond a plain child lookup, such as searching differently or tolerating a non-ViewGroup root. If it did, the library helper could resolve a different view or return null where the old one did not. Beyond this class, the same swap has to happen in every other binding that calls the old helper. The dialog, bond tutorial and bond condition bindings are part of the same sweep. Once nothing references `ii.ViewBinding`, it can probably be removed, but I'll confirm with a project-wide search first.

A test should inflate the real chat-screen layout, call `bind`, and assert that every field is non-null and is the view carrying its id. It should then remove one view at a time, at least the first and the last in the lookup order. Each time it should check that `bind` fails and that the failure points at that view's id. That confirms both the ordering and the failure path after the block are unchanged. A separate case should put a plain `ImageView` at `tv_send` and expect `ClassCastException`. That pins down the cast behaviour the comment describes.